The item-click listener in the target item selection dialog is still written against an old row-click interface. It implements the unqualified RecyclerItemClickListener.OnItemClickListener and overrides a view-click callback called onViewClick. The shared click listener now lives under the app package and names that callback onItemPressed. The listener must match the current interface so the dialog compiles and row taps keep selecting options.

Today TargetItemSelectFragment$ItemClickListener implements RecyclerItemClickListener.OnItemClickListener. Its @Override comments point at an o.-prefixed type. It overrides onItemLongClick, onViewClick and onItemClick. Only onItemClick does real work: it fetches the adapter and marks the tapped option. The other two only pass the view to getCustomMetadata.ResultCallback. The fragment is being moved onto app.RecyclerItemClickListener, which it builds and hands to addOnItemTouchListener. It is also moving to newer helpers such as ClickUtils.setSafeOnClickListener and InputFieldUtils.configure. So this listener has to implement app.RecyclerItemClickListener.OnItemClickListener. In that interface the view-level callback is onItemPressed, so onViewClick would no longer override anything.

I rename onViewClick to onItemPressed and keep its body as it is. Renaming rather than dropping the method is needed, because the interface method must still be implemented. I also update the override comments to the app type. onItemClick and onItemLongClick keep their signatures. A test should check that a tap on a row, after the delayed list setup has run, still calls onItemClick and marks the chosen option. It should also check that long presses and presses do nothing beyond the ResultCallback call.